Several injector and factory classes, including the members injector for BrochuresRemoteViewsService, declare their dependency holders with a type `a` imported from `k.a`. It is unclear what that name stands for, and it does not read as the standard provider contract. Callers that hold ordinary `javax.inject.Provider` instances should be able to pass them straight to the constructor and to `create` without adapting them. I want these classes to declare their dependencies as `javax.inject.Provider`. Their behaviour should not change: the injector should still store its three sources and read none of them until injection runs.

The BrochuresRemoteViewsService_MembersInjector currently keeps three final fields, imageLoaderProvider, validityFormatterProvider and getEmptyScreenBrochuresUseCaseProvider. They are typed as `a<ImageLoader>`, `a<ValidityFormatter>` and `a<GetEmptyScreenBrochuresUseCase>`. The public constructor and the static `create` take the same three `a<...>` parameters, and `create` just forwards them to the constructor. Nothing in the class explains what `k.a.a` is. The rest of the code reads like standard Dagger, so `javax.inject.Provider` is the natural type here. The same pattern appears in several factories, such as LocalyticsNotificationController_Factory, NotificationBuilder_Factory, ManifestValidator_Factory, ReverseGeocodeUseCase_Factory and GoogleInstanceIdImpl_Factory, so I am fixing them together.

I considered keeping `a` and adding overloads that accept `Provider`, or wrapping providers in an adapter at the call sites. Both leave the unclear type in place and add code just to bridge the two types. Swapping the import and every field and parameter type is smaller, and it keeps each class's shape the same. The field names, the constructor's assignments and the forwarding in `create` all stay as they are.

The risk is at the call sites. Anything that currently builds these classes with `a` instances, probably the component wiring, will only compile if those values are also `javax.inject.Provider`. That still needs a look across the project, as do the files I have not touched yet that import `k.a.a`. Dagger's `Factory` most likely extends `javax.inject.Provider`, so passing factory instances should keep working. A test should pin three things. It should create the injector from plain `Provider` instances. It should check that no `get()` happens at construction. It should check that injecting a BrochuresRemoteViewsService fills all three fields from the matching providers.